There are two login screens: the normal one and the multi-client username screen. Each decides on its own whether a login answer counts as a success. Each then stores the user, opens home with menu type 2, and otherwise shows the server's message or "Usuario o contraseña incorrectos." These two copies can drift apart. The token rule in particular must not drift, because every request that needs the session sends the token as X-Auth-Token. Both screens should handle a login answer the same way and keep it that way.

Right now, in the multi-client username screen, the success callback repeats the logic of GeneralLoginActivity. It checks that the header and its data are non-null, that getError() is "false", and that getApi_token() is non-null. It then calls GeneralLoginActivity.saveUser, starts GeneralHomeActivity with menuType 2 and finishes. Otherwise it shows the data's message if that is non-empty, or the fixed Spanish text. Only the comment in GeneralLoginActivity explains the token rule, so the copy here carries the rule without the reason.

I want one static method in GeneralLoginActivity. It takes an Activity and the UserLoginHeader, does the check, the storing and the navigation, and returns either null or the message to show. It needs an Activity, not a Context, because it calls startActivity and finish on it. Showing the message stays with each caller, since showMessage belongs to each screen. The shared method folds in saveUser, and nothing in this screen needs saveUser once it calls the shared method. Whether anything else in the project still calls saveUser needs a look before it goes. The Intent and GeneralHomeActivity imports become unused here.

The edge cases to keep are a null header, null data, an error value other than "false", a missing token, and an empty or null message, which falls back to the fixed text. A test should pin down three things. A header with a token and error "false" stores "user", sets Util.userLogin, starts home with menuType 2, finishes, and returns null. A missing token returns the server message. An empty message returns the fixed text. The isFinishing guard and showProgress(false) stay before the call.